The store screen crashes when the backend sends a navigation bar colour string that Android cannot parse, such as a malformed hex value. A bad colour value should not take down the page. The screen should simply keep its current title bar and status bar colours.

Right now StoreFragment checks that inStoreUiModel.getNavColor() is not empty and then calls Color.parseColor on it twice: once for the titleBarLayout background and once for StatusBarCompat.setStatusBarColor. Color.parseColor throws IllegalArgumentException for any string it does not recognise. The emptiness check does not catch malformed values, so the exception escapes and the fragment crashes. I will parse the colour once into a local variable and wrap the parse and both colour calls in a try/catch for IllegalArgumentException. That way an invalid value leaves both the bar and the status bar untouched rather than half-applied.

In the bad case I will leave the catch empty instead of falling back to the black used in the else branch. That keeps the change small, though it means an invalid colour is dropped without any notice. The setStatusBarPadding(false) call stays outside the try, so it still runs either way. A test should cover a valid colour being applied to both places, and an invalid string such as a missing '#' or a bad length not crashing.